The maintenance task detail screen no longer matches the presenter, view contract and Dagger component it depends on, so the module fails to build. The injection setup, the page-refresh callback, the delete action and the "submit maintenance" path (which sends `nextMaintainDate`) all need to line up with those collaborators again. Behaviour should stay the same: refresh the page after a successful save, delete the task on request, and submit records with the next maintenance date.

Right now `setupActivityComponent` calls `appComponent(...)` and `view(this)` on `MtTaskDetailComponentImpl.builder()`. The screen overrides `refreshPage()` as its "reload everything" callback, `deleteTask` calls `mPresenter.removeTask()`, and `submitMaintain` takes a `Map<String, Object>` that it hands to `saveRecords(1, params)`. These names and types probably no longer match the builder, the view interface and `MtTaskDetailPresenter`, so I'm changing the activity to fit them rather than changing the presenter to fit the activity. The builder methods become `activityComponent` and `maintainTaskAddView`, matching the pattern in the task list screen, which uses `activityComponent` and `maintainTaskListView`. The override becomes `onAddSuccess`, the delete calls `removeMaintain2`, and the params map becomes `Map<String, String>`.

The map change has to happen at both ends: where the map is built under the `nextMaintainDate` key and in the signature of `submitMaintain`. `getNextMaintainDate()` probably returns a String, since the value now goes into a String map, but that still needs a check. The map is only built when the task isn't null and `LbDateUtil.isValid` accepts the date, and the other branch stays as it is. `onAddSuccess` keeps the old body, so it still calls `onUploadStart()` and then `refreshClientInfo()`. A test should confirm the module compiles and injection succeeds, and that a successful save triggers the full page refresh. It should also confirm that delete reaches `removeMaintain2` and that submit passes a map with the next maintenance date string.